The game activity relies on bare literals that other classes also have to know about. It treats a mind's answer of 100 as "yield", and it reads the field type from the launch bundle under a key string typed in place. If either value changes in the AI code or in the code that builds the bundle, the activity silently goes out of step. A stray `System.currentTimeMillis()` call whose result is discarded also sits in the turn loop. The activity should refer to the shared definitions instead, with no change in behaviour.

In `gameHandler`, each turn asks the current player's mind for a colour through `thinkAboutColor`. A negative result waits for a touch, and a result equal to the literal 100 calls `game.iamYield()`. Just before the `thinkAboutColor` call there is a bare `System.currentTimeMillis()` whose value is thrown away. It has no effect, so I can drop it. In the setup code the field type is read with `intentBundle.getInt("key_game_field_type", ...)`. The defaults to the square field ordinal, both in the try and when the read throws, stay as they are.

The real problem is duplicated magic values. The yield code is produced by the minds, so it belongs with them. I'll compare against `VirtualMind.IAM_YIELD` and import `org.galbetec.filler.ai.VirtualMind`. I still need to confirm that this constant exists and equals 100, or the handler's behaviour changes. For the bundle key, `StaticGameRes` is already imported. It probably holds `bundle_game_field_type`, which is likely what the launching activity uses to put the value in. I need to check that its string matches "key_game_field_type" exactly. If it doesn't, the read silently falls back to the square field.

I'll also update the Javadoc and the inline comment so they name the constant instead of 100. Otherwise the documentation would describe a literal that no longer appears. A test should check that a mind returning the yield constant ends the turn through `iamYield`. It should also check that a field type put into the intent under the shared key is actually read back and is not replaced by the square default.